Building the document-date range query copies the shared date formatter on every call just to format one or two dates. We want it to format straight from the shared formatter, still correct when several sessions build queries at once, without a fresh copy per query.

Right now the range-query builder clones `_sdf` into a local `SimpleDateFormat` each time, then formats the optional from and to dates into the `12_documentdate` bounds. The clone keeps the shared formatter from being mutated concurrently, but it costs an allocation and a full copy of the formatter's state per query. `_sdf` is probably a shared field, since it is cloned rather than used directly, so direct use needs guarding. I will drop the clone and wrap each `_sdf.format` call in `synchronized( _sdf )`. `SimpleDateFormat` is not thread-safe, and the lock only covers one short format call, so contention should be low.

Each bound takes its own lock, which is fine because the two format calls do not depend on each other. When a bound is null it stays unset, same as now, and the date pattern does not change. Any other code that formats with `_sdf` must also lock on it, so that still needs a look. A test should build queries from many threads at once with known dates and check that every gte and lte string matches what a single-threaded formatter produces.